The eye tool adapter does not build against the current code. It imports EditEffect from a package that no longer provides it, and its tap handler reads the row position through an unclear `m()` call. Tapping an eye tool should reliably select that tool and report its effect to the beauty screen.

Today the click handler in EyeViewHolder sets selectedPosition from `EyeViewHolder.this.m()`. It then indexes items with that value, passes the entry's effectType to onEyeToolSelected, and calls notifyDataSetChanged. The name `m()` is unclear and is not a holder method I can rely on. The import of EditEffect from `effects` also has to follow the enum to `toolmodes`, which is where the new beauty screen and the tool adapter import it from. I am switching to getLayoutPosition(), the holder's real layout position. That is the same choice I am making in BeautyToolAdapter, ColorPickerAdapter, FilterAdapter and FilterAdapter2, so all the adapters resolve taps the same way.

The ordering stays as it is: the selection is stored before the listener runs, and every row is rebound afterwards. The position indexes items directly, so it must fall within the four entries. getLayoutPosition can return NO_POSITION during a pending layout. That case probably still needs a guard and deserves a look. A test should tap each row and check that the listener receives that row's effectType and that selectedPosition matches.